When the device has no usable Wi-Fi connection, Android reports the SSID as its "unknown SSID" placeholder. The base wifi-info helper still wraps this as a real network. Callers then treat an unknown or absent connection as a named one. The helper should return null in that case.

Today getBaseWifiInfoInstance runs the raw SSID through JWifiInfo.formatSSID and wraps the WifiInfo in a BaseWifi whenever the formatted result is non-null. Android hands back a placeholder string instead of null when there is no connection or the SSID is hidden from the app. That placeholder survives formatting, so the helper builds a BaseWifi for a network that isn't really known. The method's doc comment already promises a "non-null SSID", but in practice that isn't enough.

I'll compare the raw value from wifiInfo.getSSID() against WifiManager.UNKNOWN_SSID and skip wrapping on a match. I compare the raw value, not the formatted one, because formatSSID probably changes quotes or angle brackets, and the constant matches the platform's raw form. Matching the framework constant is better than hard-coding the literal. The doc comment should say "known SSID". A test should check that the unknown placeholder gives null, that null still gives null, and that a normal quoted SSID still gives a BaseWifi.